The function that turns auth failures into user-facing messages only picks up an error code from an unclearly named type, D3.i_2, reading its field `a`. Firebase auth errors should have their error code read through the public Firebase API. That way code-based matching works for real Firebase failures and stays readable.

Right now `toAuthMessage` checks whether the throwable is a `D3.i_2`. Only in that case does it take a code from the field `a`. Anything else falls back to an empty code and is matched on its message text alone. The checks run in order and the first match wins, so credential texts come before the network check. The name `D3.i_2` is unclear, and the bare field read tells a reader nothing about what the code is. I'd rather depend on `FirebaseAuthException` and its `getErrorCode()`, which state the intent directly. So I'm adding that import, changing the instanceof check and cast, and updating the doc comment.

A null code still becomes an empty string, and the message fallback stays the same. Other places that refer to `D3.i_2` probably need the same swap, which still needs a look. A test should build a `FirebaseAuthException` with a known code and check it maps to the expected message. It should also check that a plain exception is matched by message alone.